The JSON adapters for scheme configuration do not work as normal Moshi adapters. They extend a base class with unclear names, override methods called `a` and `f`, and use separate writer and reader helper types, so they cannot be registered or called through Moshi's usual `fromJson`/`toJson` API. The configuration-property reference adapter should also produce the reference type used by the scheme lookup code. The reading and writing formats (numbers, booleans, strings, `{"$data": ...}` objects) must stay exactly as they are, so that stored schemes still parse and round-trip.

Today `ConfigurationPropertyReferenceAdapter` extends `k_2<Any>` and overrides `a(reader)` for reading and `f(writer, value)` for writing, with a `JsonOutputWriter`. The NUMBER branch calls `reader.E()`, whose purpose is unclear. I read it as a long read, since the numeric-string branch builds a `Long` reference. `parseReference` wraps the text with `m_2(reference)` before passing it to `PropertyValueJsonAdapter`. None of this lines up with Moshi's API, so these adapters cannot be plugged into a Moshi instance or called the way the rest of the code expects. The sibling Java adapters (`PropertyValueJsonAdapter`, `SwitchIdJsonAdapter`, `UnitJsonAdapter`, `PropertiesTypeJsonAdapter`) have the same problem. Their helpers also have unclear names, such as `g0` and `writeString`, and the reader utilities are split between `ReaderUtil` and `JsonReaders`.

My fix is to retarget every adapter at Moshi directly: `JsonAdapter`, `fromJson`, `toJson`, `JsonWriter`, `reader.nextLong()`, and `JsonReader.of(Buffer().writeUtf8(reference))` for the in-memory parse. I could keep thin local wrappers around the old names, but that would hide the real API and keep the same mismatch.

In the Kotlin adapter I switch to `Reference2` from `schemes.lookup`. The constructor shape stays the same (value, inverted), so only the type name changes at each construction and in the cast in `toJson`. The Java overrides need `throws java.io.IOException`, because Moshi's methods declare it. The Java adapters also need `writer.value(label)` instead of `writeString`, the `lowercaseRoot` name in place of `g0`, and `JsonReaders.readString` in place of `ReaderUtil`. Other adapters and the code that registers them probably need the same treatment, and I still need to check them.

A few edge cases matter:
- `nextLong()` may reject fractional numbers. I need to confirm the old NUMBER branch behaved the same way, or a scheme with a decimal value could stop parsing.
- In `parseReference`, an `IOException` is still turned into an `AssertionError` inside `runCatching`, and any failure still falls back to a plain string `Reference2(reference, inverted)`. That fallback has to survive the move to the Buffer-backed reader.
- Only lowercase "true" and "false" become booleans.

Tests should pin down the following, with each case round-tripping through `toJson`:
- A raw number or numeric string becomes a `Long` reference.
- A raw boolean becomes a boolean reference, and mixed-case "True" stays a string.
- A `$data` object gives the expected inverted flag.
- A string that is not valid JSON falls back to the raw text.
- A null value writes nothing.

The enum adapters need tests too: each label should map and round-trip, and an unknown value read by `UnitJsonAdapter` should come back as `PERCENTAGE`.